The two help buttons in the locked-level dialog reach into the game component through names that no longer match the application object. Those names are `app`, `renderConfig.i` and `stringSource`. Other classes now expose that object as `gameState`. The click handler has to follow the new names so the project compiles again. Each help button should still open a one-button info dialog with its own title and message and a shared button label, all resolved when the button is clicked.

Right now HelpClickListener's onClick switches on which help button was tapped. In both branches it gets `getGameComponent().app`, casts it to GameApplication, and calls `renderConfig.i(...)`. The title and message strings come through `stringSource.getString`, then a null, then the button label 2131952245. One branch uses strings 2131951913 and 2131951912. The default branch uses 2131951915 and 2131951914. The related classes are being renamed. ApplicationBase now calls its GameApplication field `gameState` instead of `gameCore`, and the string type is now `strings.StringSource`. So this listener has to move to the new names too. I'm switching the component access to `gameState`, the string lookup to `stringProvider`, and the dialog call to `adSdk.showOneButton`. That last name says what the call does far better than a bare `i`.

I'm keeping everything else as it is. That covers the per-call lookup through getGameComponent(), which the existing comment says must resolve at click time. It also covers the string IDs, the null third argument and the early return in each branch. Caching the component in a field looks tempting, but it would break that click-time rule. I still need to confirm that the component type really exposes `gameState`, and that GameApplication has `adSdk` and `stringProvider` with a four-argument `showOneButton`. A test should check that each button opens the one-button dialog with its own title and message pair and the shared label.